On game start, two checks are inverted. Analytics never marks itself as initialized after the first launch. The retention timestamp "lastTime" is never written on a fresh install, yet it gets overwritten on every later launch. The wanted outcome is that startup sets the initialized flag, and that the first launch time is stored once and then kept, so retention data is correct.

In Sun's startup path, the guard reads `if(Analytics.inited) Analytics.inited = true;`. That only sets a flag that is already true, so a fresh process never becomes initialized. The retention block has the same kind of flip. It reads the stored "lastTime" and only writes a new timestamp when the value is not empty. So the first launch records nothing, and a stored time is replaced on every start, which wipes out the first-launch time that retention needs. The fix is to invert both conditions: set `inited` when it is false, and write `TimeStamp.now()` only when "lastTime" is empty. I am keeping the existing structure rather than rewriting the flow.

The tests have to change with the code. The initialization test resets `Analytics.inited` to false first and asserts it is true after `start`. The retention test now expects a non-empty "lastTime" after the first launch. After the value is seeded with "then", a second launch must leave it as "then". The old test name and assertions encoded the buggy behaviour, so I am replacing them.